In every list that shows a user's gender badge (dynamic feed, invite lists, walk items), each adapter has to set the age text on the badge itself after drawing the gender icon. The gender badge helper should show the age on its own, so every caller gets a correct badge.

Today `UserGender.setItemGender` only picks and draws the gender icon. Its doc says the age is not used. So `DynamicAdapter.convert` and several other adapters follow it with `helper.setText(R.id.itemGender, item.age)`, and a comment explains why. The age parameter is passed in and then ignored. Any adapter that forgets the second call shows a badge with an icon and no age.

I'll have `setItemGender` set `genderView.text = age` itself and drop the doc clause about age being unused. Then I'll remove the redundant `setText` calls and their comments here and in `InviteListAdapter`, `ExamineInviteListAdapter`, `WalkDynamicAdapter` and `WalkInviteAdapter`. Keeping the extra calls would still work, but the duplication is the thing at fault. Empty or non-male gender still gets the female icon, and the age text is set either way. The home list test should give seeded users distinct ages and assert that the first row's `itemGender` text is "21". That catches a badge with no age text.